Several activities use the word "poop" as a prefix in the names of the methods that open their AlertDialog menus. In MWandFrequencySync these are poopselect, poop, poopedit and poopfrequencylist, and the manual and playmode activities each have their own poop method. The name is unprofessional, and it does not tell a reader that these methods show a popup dialog. The naming should describe what the methods do and match across every activity. Behaviour should stay exactly the same, and only the names should change.

In MWandFrequencySync, the select button's click listener calls poopselect, which builds a dialog where index 1 means the frequency list. The list's item handler calls poop(String.valueOf(position), listname). That method offers edit at index 0 and sends any other choice to confirmdel. Edit goes to poopedit, and from there index 1 goes to poopfrequencylist while anything else goes to editflibrary. The logic is fine. The problem is only the word "poop" in the method names, which reads as a slang misspelling of "popup". These methods build AlertDialog menus, so "popup" is the accurate name.

I am renaming the names themselves: poopselect becomes popupselect, poop becomes popup, poopedit becomes popupedit, and poopfrequencylist becomes popupfrequencylist. A wrapper or alias would leave the bad name in place, so I am not adding one. Every one of these methods is private, so each rename only touches its own class. For every method I change, I also need to update each call site in the same class: the button listener, the list click handler, and the two dialog branches. The other activities need the same treatment, including LPanelManual, VNStarManual, RStarManual, and the Playmode variants. Each of them has a private poop taking an int position, a header name, and the des and rem strings. Each of those also has a caller in its long-press handler, which I need to update alongside it.

The signatures, parameter types and dialog index constants stay exactly as they are. The compiler will catch any call site I miss. I will still search the whole project for any leftover "poop" to be sure, since other files that are not part of this set probably need the same pass. This is a pure rename, so a test only needs to confirm the build compiles and that the long-press and select dialogs open the same menus as before.